Several Robolectric test classes carry their own private copies of the same two helpers: one reads the text of the latest toast, the other clears the app's process-wide caches between tests. The copies have already drifted. Some read the toast's own text, some read only a TextView inside its custom view, and StartTest clears the caches inline. The test suite should have one shared way to read toasts and one to reset state, so the tests stay consistent.

Today FeedbackTest, ShelterRecordDetailTest and SettingsTest each define a private toast() that prefers ShadowToast.getTextOfLatestToast() and otherwise joins TestSupport.texts of the toast's view. LoginTest and MainTest each keep a file-level toastText() that only looks up android.R.id.message inside the view. LoginTest, MainTest and RoutesTest also repeat a private forgetEarlierRuns() that clears CacheDoubleStaticUtils and SPUtils. I'll move both helpers into TestSupport as toast() and forgetEarlierRuns(), and have every class call them, including StartTest's coldInstall. For toast(), I'll use the broader form: plain toast text first, then all texts in the custom view. The narrower lookup returns null when ToastUtils does not put its text in a view with android.R.id.message, and the broader one covers that case. One risk is that the view might hold more than one text view, so the joined string could gain extra lines. The exact assertions in LoginTest and MainTest will show whether that happens.

Afterwards, the now-unused ShadowToast imports should go. SettingsTest still calls ShadowToast.reset(), so its import stays. I'm not changing any assertion value, so the existing tests are the check. The feedback success and refusal messages, the shelter "not found" message, the cache-clean message, the login failure and agreement messages, and the double-back tip should all still match through the shared helper.